The trip screen cannot show who is coming or in what car. The order the server sends carries a code, status and route, but no driver or vehicle details. Once the server assigns a driver, the rider should see the driver's name and the car's model and plate on the trip screen. Riders need this to recognise the car at pickup. Until a driver is assigned, nothing should be shown.

Today the Order message writes, reads and prints its fields up to number 24, which is code. Anything else the server puts on the wire falls to the default branch of the read switch, which returns false. So the client has nowhere to keep the assigned driver. The session's order and the trip screen never learn the driver's name or the car. I am adding three optional strings: the driver's name, the car model and the car number. They take field numbers 25, 26 and 27, and I still need to check these match what the server sends. They follow the pattern the other strings use: written only when non-null, read with readString, and listed in the JSON output. While no driver is assigned they simply stay null.

I could have added a nested driver message. Flat strings are simpler, though, and they map directly onto DriverInfo.name and Vehicle.model and Vehicle.number. The consumer in FaresState only builds a DriverInfo when driverName is non-null. It copies carModel and carNumber as they come, even if one of them is null. A test should round-trip an Order with all three fields set, and one with them null. It should confirm that nothing is written for the null ones and that the JSON output includes the new fields.